Some local variables in the IPC service and keeper code have names that mislead. One shares its name with its own type, IpcRoute, and another reads like an interface type, iIPCService. They should follow normal camelCase naming so the code is easier to read. No behaviour should change.

In AbstractIpcService, the method that fills in the route declares its local as `IpcRoute IpcRoute`. The variable shares its type's name, so every later call such as `IpcRoute.getFromSkcSerial()` reads like a static call on the class. It still compiles, but that makes the null check and the `setFromSkcSerial(ipcClient.getBinderWrapper())` branch harder to follow. Renaming it to `ipcRoute` fixes that. The early return when `ipcPack` is null stays, so do the branch and the `return true`. A sender that is already set on the route is still never overwritten.

In AbstractIpcKeeper's register, `iIPCService` is renamed too. I call it `registered`, because that is what it is: the instance returned by `super.register` that gets the client set on it. This is a pure rename in both files. Existing tests on a null pack, a preset sender and an empty sender should keep passing unchanged, and it is probably worth checking that those cases are covered.